The shortcut router no longer lines up with the code it calls. Several things it relies on have been renamed or moved. The network utility import path has changed. So have the goal-day detail and plan-add entry points, the plan-update event's companion, and the calendar-today widget's action dispatcher and its listener type. The router also still uses opaque single-letter Rx calls and a masked default-argument helper. Please bring the router in line with the current APIs so it builds again. Shortcuts, widget taps and goal toggles should behave exactly as before.

The router is a hub. Each shortcut or widget action goes to an activity, a toggle or an event post. Right now it names entry points that other parts of the project have since renamed. It imports NetworkUtils from a bare util package, not from app.util. It opens goal days with GoalDayDetailActivity.companion.start and adds plans with PlanAddActivity.companion.launch. It routes widget extras through CalendarTodayRemoteViewsService.actionHelper.dispatch with an ItemClickListener. Nearby callers are being updated the same way, for example Bootstrap.Companion.launch and ShortcutType.Companion.fromCode. So I want this file to track the current names, startWithItem, start and Companion.dispatchAction with ItemEventListener, and not to keep shims around the old ones.

Two spots need more care than a rename. The first is the plan update after an entity changes. Today it calls PlanUpdateEvent.Companion.post$default with a mask of 5 and a trailing null. The comment there explains that the first and third arguments fall back to their defaults, and only the false and the id are passed. I would rather call companion.post directly with all four arguments spelled out: null, false, false and the id as a long. That is clearer than a bit mask. But it only keeps behaviour the same if the defaults for the first and third parameters really are null and false. I still need to check that against PlanUpdateEvent before I trust it. I'll also reference the companion through PlanUpdateEvent.Companion and not the lower-case field.

The second spot is the goal-day save. Today it ends the insert and update streams with r0(1).i0(). These names are unclear. Both calls have to hand back a single emission from the data source, so take(1).singleOrError() is the readable form. If the source completes empty, the result is an error, not a hang. I'll check that the declared return type of that function still accepts it. The branch stays the same: a GoalDay with a null id is stamped with setModifiedOnCreate and inserted, and any other is stamped with setModifiedOnUpdate and updated.

The widget dispatcher needs its anonymous listener moved to the new interface. Every overridden callback, such as onScheduleClick and onGoalClick, has to match ItemEventListener's signatures, or the override annotations won't compile. I'll go through the remaining callbacks against the interface. The toggle path itself, the toggle_goal_state check and the call to toggleGoalDay, stays as it is.

For tests, I want a widget goal tap and a shortcut goal tap each to open the goal-day detail with the right dayId, goal id and date. Saving a new goal day should insert it, and saving an existing one should update it, each giving exactly one item. The plan refresh should post an event carrying the entity's id, with no tag and with both flags false, and then trigger a todo sync.